When the IndexBar has top or bottom padding, touching a letter selects the wrong section. Touch mapping ignores the padding that drawing respects, so the selected index drifts from the letter under the finger. Touch selection should line up with the drawn letters regardless of padding.

Right now the touch handler takes the height from the view's on-screen top down to the screen bottom, screenHeight minus position[1], and maps the raw event y proportionally over that span, truncating to an index into sectionTitles. The comment says the height runs from the view's top to the screen bottom, and I want to confirm what height onDraw uses in onDraw itself. Since the touch mapping neither offsets y by the top padding nor removes either padding from the height, any padding shifts and stretches the mapping relative to the letters.

The fix is to subtract both paddings from height and subtract getPaddingTop() from y before scaling. With no padding, behaviour is unchanged: height 1080, 27 titles and y of 500 still give index 12. A touch inside the top padding now gives a negative fraction. A touch in the bottom padding can give an index at or past sectionTitles.length. I still need to check that the existing range check before the index is used catches both cases. A test should drive touches with nonzero padding and assert the indices at the first and last letter and at both padded edges.